The Robolectric UI tests each carry their own private helpers for two very common actions: reading the text of a view on a screen and clicking a view. QuizTest defines its own click and text functions, and DashboardTest defines its own Activity.text extension. The shared test helpers already offer a tap for clicking. This duplication means the same one-liners live in several places, written in different styles. All screen tests should use one shared way to read a view's text and one shared way to tap a view, so they read consistently and stay easy to maintain.

Right now QuizTest has two private helpers at the bottom of the class. click(activity, id) finds a View by id and calls performClick. text(activity, id) finds a TextView and returns its text as a String. Every quiz scenario goes through them: the info screen check, the answering flow in QuizDetailActivityy, the result and review screens, the previous-paper list, and the online-test title. DashboardTest has its own private Activity.text extension with the same body. The shared test utilities file already has a public Activity.tap(id), which performs a click exactly as click does here.

So nothing is broken. The need is consolidation. There are four copies of two tiny behaviours, in two calling styles. Putting text next to tap in the shared helpers, as an Activity extension, matches the existing tap and the DashboardTest version. Then quiz.tap(R.id.btn_next) and result.text(R.id.txt_result) read the same way in every test class.

I could keep the function-style click and text and move them into the shared file instead. That would leave two shapes for the same idea, because tap already exists as an extension. I prefer the extension form. Once DashboardTest's private extension is deleted, it should resolve to the shared one with no other edits. I have to delete that private copy. Keeping it alongside a public top-level extension with the same signature would probably only shadow the shared one, but that would defeat the purpose.

In QuizTest the work is mechanical. Every click(x, id) becomes x.tap(id) and every text(x, id) becomes x.text(id), including inside the map lambdas over lists of ids and inside the waitUntil predicates. The private showing helper stays, but calls activity.text(R.id.txt_question). rowTexts still reads from child views of a RecyclerView rather than from an Activity, so it keeps its inline findViewById<TextView> form. After the helpers go away, the TextView and View imports in QuizTest are still used elsewhere, for rowTexts and the visibility assertions, so the imports don't change. The shared file needs TextView imported for the new extension. It probably already has View and Activity for tap, but that needs a quick check.

One edge case is the answer field. review.text(R.id.edt_answer) reads an EditText through a TextView cast, which works because EditText extends TextView, the same as before. tap returns performClick's Boolean, while the old click returned Unit. Every call site uses it as a statement, so that difference doesn't matter.

No new test is needed, because this is a test-code refactor. The guarantee is that the existing suites still compile and pass unchanged in meaning. That covers the quiz flow assertions on the "Submit" label, the "2" and "1" results, the stored textAnswer "Newton's third law", and the review screen's "not attended question", plus the dashboard checks. If any assertion changes outcome, the shared helper's behaviour differs from the old private ones and I need to look again.